Several tests in the "me" screen test class are flaky because they wait a fixed time instead of waiting for the app's network answers. The avatar test waits a fixed 300 ms on the profile screen, and it treats the server having the avatar as proof that the app has it. The child-list test also waits a fixed 300 ms, then deletes a row that may not yet hold the reloaded data. Each test should wait on an observable sign that the specific answer has arrived, so that it passes the same way however slow the run is.

Today the avatar test opens PersonInfoActivity and calls settle(300). It then picks and crops a photo and waits until serverProfile() reports a non-empty avatar. The profile's own first answer also writes MyInfo's avatar. If that answer arrives late, it can land after the edit and overwrite the new avatar. The wait on the server has a second weakness. The server stores the avatar before it answers, so the server side being non-empty does not mean the app has processed the edit's answer. The later assertEquals against MyInfo.getMyInfo().getAvatar() can then fail.

I'll make two changes here. First, I'll wait until ll_account_safe becomes clickable, which is probably how the screen shows the profile has loaded; this needs checking in PersonInfoActivity. Second, I'll wait on TextUtils.isEmpty(MyInfo's avatar) turning false instead of on the server. Because the server stored the value before answering, the serverProfile() read that follows is still correct.

The child-list test has the same fixed wait before tapping tv_add_child. The list shows a progress dialog while its first load runs, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes the progress dialog is the latest dialog at that point. Later, before the swipe-menu delete, the test only checks that the list has one item and one child view. But the row might still be bound to the bean from before the edit, and the delete tap removes that row's bean. So I'll also require that row 0 contains the text "小红红", which means the edit's reload is in. The other test classes get the same treatment, replacing fixed settles with condition waits or adding condition waits where there was no settle. The tests should pin down that each step starts only after its answer has been applied.